Several local variables and parameters in the reply list adapter are named str, str1 and str2. These names say nothing about what the values hold. In the match-highlighting code it is easy to confuse which string is the upper-cased search term and which is the upper-cased text being searched, and both content builders use a bare str for the "：" + content piece. Other files have the same problem. The goal is descriptive names, so the highlighting and reply-text code can be read and reviewed safely. Behaviour must stay exactly the same.

In the highlighting helper, str1 holds match upper-cased and str2 holds from upper-cased. Then findMatchIndexes is called with str2 first and str1 second, and the span end is startIndex plus the length of str1 with spaces removed. With names this generic, swapping the two arguments or measuring the span on the wrong string would look harmless. So I'll call them upperMatch and upperFrom, matching their sources. That makes the call read as searching upperFrom for upperMatch, and the span length plainly comes from the match text. In the two view-binding branches, str is the "：" + content suffix joined to author or auth. contentSuffix states that. fullStr is already clear and keeps its name.

This is purely a rename. Every use of each variable inside its own scope has to change together. The argument order to findMatchIndexes stays as it is, and so do the replaceAll(" ", "") length calculation, the colour values and the span flags. The two contentSuffix names sit in separate branches, so they do not clash. I'll also check that the new names don't shadow any field of the same name in this adapter. The same pass covers other small classes. There, constructor parameters like activity1 or url1 become the field names, so those assignments must go through this. to avoid assigning a parameter to itself. This file has no constructor touched in that way, so that risk doesn't apply here.

I'm not changing logic, even where it might look odd, such as the span length being computed from match with spaces removed. This is a readability pass, and mixing in a fix would hide it. A test would pin current behaviour. Highlighting a multi-word match in a mixed-case from string should give spans at the same start indexes and lengths as before. The built reply text should still be author, "：", then content, with the author colour span ending at author.length().